The cameras arm confirmation dialog fragment no longer builds against the current shared UI and theme APIs. The home view model has moved to a different package. The theme's background colour tokens are named differently now. The shared confirm dialog takes its body text and its dismiss callback under new parameter names. The fragment utility for full-height dialogs is now called another way. The fragment needs to compile and behave as before: it shows the same arming confirmation, with the same confirm and cancel results.

Right now CamerasArmDialogFragment imports HomeViewModel from the home package. It calls FragmentUtils.fillParentHeight(this) directly and paints the card with AppTheme.colors.backgrounds.surface. It also passes message and onCancel to ConfirmDialog. All of these are probably stale references left after the shared modules were reorganised. The related temperature alert fragment hits the same breakage, and it gets the same with(FragmentUtils) { fillParentHeight() } form, which suggests fillParentHeight is now an extension used inside the FragmentUtils scope. The other screens have moved to the newer theme tokens, such as colors.foreground.primary. So I'll switch the import to homescreen.HomeViewModel. I'll call fillParentHeight inside with(FragmentUtils). For the colour I'll use AppTheme.colors.background.primary, and I need to check that this matches the old surface shade visually. On ConfirmDialog I'll rename message to text and onCancel to onDismiss.

The behaviour has to stay the same. The dismiss path still calls sendCancelResult(true) and hides the dialog. The confirm path still ends with isVisible.value = false, and its sendCancelResult(false) call and the arguments around it stay as they are. onDismiss may also fire on an outside tap or back press, which onCancel may not have done. I need to confirm that ConfirmDialog only invokes it once so the cancel result isn't sent twice. A UI test should check that the dialog shows the title and message, that confirm delivers false, and that dismiss delivers true.